Activities that show map markers import the marker class `MarkerOverlay` under the alias `MarkerHelper`. Readers see a name that differs from the real class. The code should use the real class name in these activities, including the track playback screen, and keep the same behaviour.

Right now TrackPlaybackActivity imports app.map.MarkerOverlay under the alias MarkerHelper and builds its markerHelper field with MarkerHelper(mapHelper). The alias sits next to real classes whose names end in Helper, such as PolylineHelper, so it reads like a separate helper class. That makes searching for uses of MarkerOverlay miss these call sites. The same alias appears in several other activities, including ActiveSafetyAlarmDetailsActivity, SelectAddressActivity and the alarm details screens. They should all change together so that no file keeps the old name.

The fix is to import MarkerOverlay directly and call MarkerOverlay(mapHelper). I am keeping the field name markerHelper so the rest of the file needs no changes. Renaming the class itself to MarkerHelper is another option, but it would touch app.map and every other caller. This is only a rename at the type level, so behaviour should not change; a clean compile of every affected activity is the real check.